The loading/status view can lose the icon for a newly set status. After a status that hides itself one second later, setting another status within that second (for example synced) gets wiped out when the old delayed hide fires, leaving status 5 and no icon. A new status should always win over a pending hide. Synced should also be marked as animating while it runs.

Right now hideAfterDelay posts an anonymous lambda with postDelayed. After 1000 ms it sets status to 5, calls resetRotation, clears currentBitmap, invalidates and sets animating to false. The existing comment admits that resetRotation and destroy do not cancel it, because the lambda is not `this`. Nothing else cancels it either, so a setStatus call inside that second gets overwritten. I'm keeping the lambda's body but storing it in a final field, hideTask, so removeCallbacks has a stable reference. I'm calling removeCallbacks(hideTask) at the top of setStatus so every incoming status cancels a pending hide, including ignored values and status 3. That is simpler than checking status inside the task. I'll update the comment to say the next setStatus cancels it.

showSynced starts the progress animation through advanceProgress but never sets animating to true. Other paths probably do, so I'm setting it before advanceProgress. A test should set a self-hiding status, call setStatus(7) before 1 s passes, advance the looper past 1 s, and check that status is still 7 with the synced bitmap.